The async processor callbacks, starting with LTCPDirectServiceThriftIntf's error handler, pass bare numbers to sendResponse and TApplicationException: 2 for a reply, 3 for an exception, 6 for an internal error. Explanatory comments are the only thing that gives these numbers meaning. Readers should instead see the Thrift library's own named values, so the intent is obvious and cannot drift from the library. Behavior must not change.

Right now onComplete sends the success result with a cast literal, (byte)2, and a comment saying this means REPLY. onError starts msgType at 2 and then sets it to 3. It builds a TApplicationException with code 6. One comment ties 3 to EXCEPTION and 6 to INTERNAL_ERROR. The callback's logic is correct. The problem is that the wire meaning sits in comments instead of in the code. Thrift already defines TMessageType.REPLY, TMessageType.EXCEPTION and TApplicationException.INTERNAL_ERROR, so I'll import TMessageType and use those names. Then the "message type" comments can go, because the names say the same thing. I'll keep the note about the client only seeing an internal error with a possibly null message, since that still explains the behavior.

I'll leave the odd shape of onError alone: the unused error_result allocation and the double assignment to msgType. The goal here is readability, not restructuring. The same pattern appears in the other AsyncProcessor callbacks across the LDAT, LAuth and LMySQL services, and they should get the identical edit so they stay consistent. A test should confirm that success replies still go out as REPLY. It should also confirm that a failure arrives as EXCEPTION carrying an INTERNAL_ERROR TApplicationException with the original message.